The image-editing screen's activity has collected a lot of compiler and lint noise: an unused import, casts on view lookups that the current API no longer needs, an empty array passed where a no-argument varargs call would do, a temporary variable used only once, a loop guarded by a value that can never change, and float casts around a plain integer comparison. None of this changes what users see, but it buries real warnings and makes the code harder to read. The goal is to clean it up without changing behaviour: undo/redo, saving, the sponsored area, tool loading and photo downscaling should all work exactly as they do now.

In setupViews the activity casts most findViewById results to ScaleImage, ConstraintLayout, FrameLayout, RecyclerView or ImageButton. findViewById is generic on the platform and AppCompat versions in use, so the target field's type already drives inference and the casts are dead weight. The same goes for the FrameLayout cast in the native-ad call in onCreate. runSaveTask passes new Object[0] to PhotoSaveTask.execute, which is just a spelled-out empty varargs. In the redo branch, i copies this.stepIndex and is used once. The tool-loading runnable keeps an Integer num set to 1 and loops while it is non-null, but nothing in that loop ever sets it to null, so it is really an infinite loop that ends some other way. The downscale check casts both maxSize and 1500 to float before comparing.

None of this is a bug; it is noise that hides real warnings and suggests intent that isn't there. The num sentinel in particular implies the loop ends when num becomes null, which misleads anyone reading it. So I'll rewrite each spot into its plain form and keep the logic the same. I'm not restructuring anything larger, such as the redo logic or the tool-loading loop body, because the aim is to keep the cleanup easy to verify.

A few cases need care. Changing to while (true) means the compiler now treats any statement after the loop as unreachable unless the body has a break. The comment says the loop stops once no tool file with the current number is left, so it probably breaks or returns there. I need to check that the exit path exists before changing the condition. For the ad call, dropping the cast only works if inference picks a single showNativeAd overload, so I'll look at its signature for overloads that take a different view type. The integer comparison maxSize > 1500 matches the float one for any realistic image dimension, and a photo exactly 1500 px on its long side is still left alone in both forms. 1500f / maxSize still gives a float ratio, so the scaling math doesn't change. Passing this.stepIndex directly to restoreStep gives the same value as the copy, because nothing between the copy and the call changes it.

Removing the FileNotFoundException import means no catch clause or throws in the file can still mention it by simple name. I'll search the whole file before deleting it, and the build will confirm. For execute(), I'll check that PhotoSaveTask's parameter type still makes the no-argument call resolve cleanly.

Since behaviour should be identical, testing is about pinning down the same results. The project should compile with fewer warnings. A photo with its longer side over 1500 px should still be scaled so that side becomes 1500, while one at or below 1500 stays as decoded. Redo should restore main_<stepIndex>.png for the advanced index and disable the button at the last step. Tool loading should still end once the numbered files run out instead of hanging, and saving should still run.